When a viewer picks a video from the browse rows, lets it play to its end, and then presses Back, the rows come back on screen without holding focus, so the remote's D-pad does nothing until focus is found again. Back from a finished pick should land on the rows with focus in them, as it does after other returns to the menu. The existing browse test should also confirm that the menu keeps following the player: a VE schedule refresh with the rows open still triggers the curated fetch, and My Channel stops marking the channel as playing once a video is picked.

When the rows return, MainActivity finds the MyChannelPresenter, calls setSelectedPosition(0, false), and calls requestFocus on that presenter. That works when the rows were last left at the top. In the failing path the viewer moved down two rows, past Featured to the News card, before picking. The rows therefore stand scrolled down when they come back, and the card the presenter made last is no longer on the grid. Asking a detached card for focus does nothing, so nothing gets it.

My fix keeps the existing selection and focus request and then also asks the enclosing view for focus, probably the rows fragment's view. The grid then holds focus itself and hands it to row 0 once layout catches up with the new selection. I considered posting a delayed request on the card, or looking up row 0's card through the grid after layout. Both depend on layout timing and on which card instance is current. Letting the grid keep focus and pass it on needs no guess about when the card reattaches. I will put a short comment there explaining why the extra request exists.

The new test reproduces that path: open the rows, press DPAD_DOWN twice, pick the News card, and wait until the picked id is playing and the rows are hidden. Reaching the end needs some care. Center brings up the controls, and I wait until focus is on play_pause. From there DPAD_RIGHT moves to the forward control, and I press Center up to ten times, stopping as soon as playback has ended. "Ended" means either the engine is no longer in a playing state or the current item is not the picked one, because the player might move on to another item instead of stopping. Real play-out takes a long time, so runUntil gets a step parameter. It defaults to the current 10 ms idle, and the play-out wait uses 500 ms per step while the wall-clock deadline stays at 30 seconds. After that, Back is pressed up to twice, since the first press may only dismiss the controls. The test then waits for the rows to be visible and for their view to have focus, and asserts the focus.

Once the activity is set up, the test calls Remote.handedOver(activity). Its exact role is unclear from here and still needs a look, but it probably marks the activity as the receiver of remote input before any keys are pressed.

I also want the existing pick test to cover how the menu and the player hear each other. With the rows open, I count StubServer requests to OtterBackend.CURATED_VIDEOS_PATH. Then I call refetchSchedule on the VE module and wait until that count rises. The schedule answer arrives on the network thread, and the curated list is only requested once the player has heard it. Without this step the test could pass through stale state.

After the pick and the existing assertions, the test reads row 0's first item as a MyChannelItem through ListRow and checks that playingVlc becomes false. That shows My Channel offers the channel to continue rather than claiming it is still playing. The change also needs imports for ListRow, MyChannelItem, Remote and OtterBackend.